Our screens drive the shared empty/loading overlay with bare integers: 2 while loading, 4 to hide it, 3 for no rows and 1 on network failure. The notice list fragment does this, and so do many other fragments and activities. A reader cannot tell what a call does without looking up the overlay class, and a wrong digit goes unnoticed. Each call site should name the state it means, so the code is readable and hard to get wrong. The visible behaviour must not change.

In NoticeFrag the overlay is made visible and set to type 2 before getNoticeList runs. On success it goes to 4, then to 3 if the page comes back empty. That happens both on the first load, where the adapter is created, and on a refresh, where the list is replaced. onFaild sets 1 and then walks the page counter back when it is above 1. The nearby comments explain these digits in prose, which shows the numbers alone say nothing. The same pattern appears in UserPermissionFrag, SysPermissionFrag, ContactColleagueFrag, CustomerChooseAty, PayQueryAty, CustomerAllFrag and probably more places.

I plan to use the named constants on EmptyLayout: NETWORK_LOADING, HIDE_LAYOUT, NODATA and NETWORK_ERROR. The calls elsewhere already use these names, so I take it they exist on EmptyLayout. I still need to confirm that each one holds the value it replaces (loading 2, hide 4, no data 3, error 1). Otherwise this turns into a behaviour change. I'm not switching to an enum or to separate methods such as showLoading. That would change EmptyLayout's API and every caller at once. Constants keep the int signature, so this is a pure rename at each call site.

The order of the calls has to stay exactly as it is. HIDE_LAYOUT is still set first and NODATA second when the list is empty, so an empty result still ends on "no data". The comments that describe the states as 2, 3 and 4 will read oddly next to names. I may reword them, but that is optional. I also need to search the rest of the codebase for leftover integer calls to setErrorType. For a test, each path should leave the layout in the same final state as before: loading on start, hidden on a non-empty success, no data on an empty success, and error on failure.